The shared click dispatchers in the app still contain branches that reach into the Braze UI library's own views and call its internal click handlers. In MultiActionClickListener these are the in-app message full view and the four content card views. App code should not be dispatching clicks that belong to a third-party library. The dispatcher should keep handling only the app's own click kinds, and the library should handle its own internal clicks.

Right now MultiActionClickListener switches on a numeric kind. Kinds 10 through 14 cast the target to InAppMessageFullView, CaptionedImageCardView, ImageOnlyCardView, ShortNewsCardView or TextAnnouncementCardView. Each then calls that class's static `c` method, passing the payload (a View or the matching card model) and the clicked view. Those are Braze UI internals with unclear names, wired from inside our module. The same pattern shows up in ViewClickDispatcher (13, 14) and ClickDispatcher (2, 12), and those get the same treatment. I'm dropping the five branches and the nine Braze imports that only they use, and leaving a short comment so the gap from 9 to 15 is clearly deliberate and nobody reuses those numbers by accident. I'm not renumbering the remaining kinds. Every call site that builds a listener with a kind number would have to change, and the other dispatchers keep their numbering too.

One edge case is whether anything in the app still constructs a MultiActionClickListener with kind 10 to 14. Once these branches are gone, such a listener would fall through to whatever the when does for unknown kinds, which still needs a look. I probably need to search for those constructions and confirm the Braze views set their own listeners. A test should check that kinds 9 and 15 still dispatch as before. A smoke check should confirm that tapping a content card and an in-app message still works through the library.